Preview caching and grid item spacing are each imported from several different packages across the app (Q6, app.preview, player; a7, app.decoration, recycler, app.common). Callers such as BlogSlideView should use one shared preview cache and one spacing decoration, so that every screen behaves the same and the code stays maintainable.

Right now BlogSlideView imports PreviewCacheManager from Q6 and GridSpacingDecoration from a7. Other screens pull what should be the same classes from app.preview, player, app.decoration, recycler and app.common. I'm consolidating these: the cache singleton lives in the cache package, and the decoration lives in a new decoration package as a Kotlin class whose parameters are left, top, right and bottom, with optional first- and last-item offsets. The consolidated cache names its teardown call release() rather than clear(). So in onHideStart I switch to PreviewCacheManager.INSTANCE.release() and keep the existing comment. The comment still holds because the cache is one shared singleton, and hiding this slide empties it for everyone. MessageDialog's comment says the same thing.

The move has knock-on changes. Kotlin callers that used named arguments have to be renamed, for example spacingRight becoming right. Preview callbacks move to play, onPrepared, onReady and currentIndex(). For this file, I still need to check that each GridSpacingDecoration construction matches the new constructor's parameter order. A test should check that hiding this slide calls release() on the shared cache, and that the spacing offsets come out the same as before.